Banner ads misbehave when a banner is replaced. Each reload creates a new banner view but leaves the old one alive, and when that old banner later fails it removes and destroys the new banner instead of itself. After a failure, the dead banner is also left as the current one, so an ensure call does not bring a banner back. Separately, once-a-day interstitial loads stop working for the rest of the session after the app is stopped mid-retry. Replaced banners should be cleaned up, failures should only touch their own banner, and later loads should work.

Today loadNewsAdView always builds a fresh AdView and assigns it to newsAdViewPortrait or newsAdViewLandscape, overwriting the previous one without pausing or destroying it; the doc comment says as much. The listeners are anonymous classes that read those fields, not the view they were made for. In onAdFailedToLoad that matters: the handler calls removeView, pause and destroy on the field. If a replaced banner's failure arrives after the replacement, it tears down the new banner, which may still be loading or already showing. The field also keeps pointing at the destroyed view until the delayed retry runs, so anything that checks the field sees a banner that looks present.

The fix for the failure path is to act on the captured local newsAdView instead. It is the view the listener belongs to. The handler detaches, pauses and destroys it, then compares the field with it. If they differ, the view was already replaced, so it stops there and does not schedule another retry for a slot that has a newer banner. If they are the same, it sets the field to null, so ensureNewsAdViewPortraitLoaded and later reloads probably see an empty slot and build a new view. I only switch this callback to the captured view. Its comment and the onAdClicked comments need to say that onAdFailedToLoad is the exception.

In loadNewsAdView, before assigning the new view, I pause and destroy the old one if there is one. That is what the doc comment should then say. This also covers the case where the delayed retry and an ensure call both build views: whichever comes second retires the first. The other option is leaving cleanup to the failure handler alone, but that never frees banners that loaded fine and were then replaced.

Because the field can now be null, the other branch that hides the banner with setVisibility(View.GONE) has to guard it. It already removes the local newsAdView from availBannerParent, but it then touches the field. In landscape onAdLoaded I also reset newsAdLandscapeRetryDelay to INITIAL_RETRY_DELAY, so a success clears the doubled backoff and a later failure starts again from the minimum delay.

The once-a-day interstitial problem is in the stop handling that calls mUIThreadHandler.removeCallbacksAndMessages(null). A pending retry runnable is dropped there, but oneADayInterstitialReloading is normally cleared by that runnable. It stays true, and every later loadOneADayInterstitialAd is skipped. Clearing the flag right after the callbacks are removed lets a later load start. I put the reset outside the inner block, so it happens whenever that path runs, which is harmless when no retry was pending.

Tests should pin down both behaviours with Robolectric's main looper. For banners, use a config that makes ads fail. Call loadNewsAdView twice for portrait so a replaced banner exists, and run one task so only the replaced banner's no-fill fires. Then assert the new view is still the container's child. Idle the looper so the new one fails too, and assert the container is empty. Then call ensureNewsAdViewPortraitLoaded and assert a child is back. For the interstitial, load once, idle, call onStop, clear the logs, and load again. Then assert exactly one "oneADayInterstitial onAdFailedToLoad" log appears, which proves the second load actually ran.